The alert dialog's deferred-body holder, class y, and its sibling holders in the package type every lambda slot (dismiss callback, buttons, title, icon, text, content) against the unclear n3 interfaces a_2, c_2, e_2 and f_2, not the standard Kotlin function types. Compose code and callers that pass ordinary Kotlin lambdas probably cannot hand them to these classes or get them back without adapting. The holders should accept and expose standard Kotlin function types of the right arity and be invokable as ordinary two-argument functions. Their behaviour must not change.

Class y captures everything an AlertDialogKt body needs and runs it later, when invoke is called with a Composer and a changed int. It has two constructors. One fixes b at 0 and stores a TransformationSpec in q. The other fixes b at 1 and stores a dismiss button in q. invoke switches on b. Case 0 casts q to TransformationSpec and calls AlertDialogKt.U. The default branch casts q to the dismiss-button type and calls AlertDialogKt.s. Every lambda-typed field and parameter is declared with the n3 interfaces, and the class itself implements n3.e_2. What those interfaces are is unclear. Their arity, though, can be read from how they are used, and that is the problem: nothing that expects a real Kotlin function type can accept these slots directly.

The arity mapping follows from the roles. a_2 holds onDismissRequest, a no-argument callback, so it becomes Function0. c_2 holds content, a single-receiver lambda, probably over a ScalingLazyListScope as in x_2, so it becomes Function1. e_2 holds composable slots such as title, icon and text that take a Composer and an int, and y's own invoke has that same two-argument shape, so both become Function2. f_2 holds confirmButton and dismissButton, which take a scope plus the Composer and int, so it becomes Function3. The comment on q has to switch to Function3 as well, and so does the cast in the default branch.

I am replacing the types directly instead of keeping the n3 interfaces and wrapping them in adapters at the boundary. Adapters would add one allocation per slot on every dialog and leave two parallel vocabularies in the package. The sibling holders are moving the same way: y1, y0_2, x1_2, x_2, y6, z6 and z4_2's Function0 implementation all swap n3 types for kotlin.jvm.functions. A partial swap would leave these classes passing values between each other under types that no longer match. Keeping raw Object fields with casts at use sites is another option, but it would lose the little type checking the constructors give today.

The dispatch stays exactly as it is. b is still fixed by the constructor, so only 0 and 1 occur. The default branch still assumes q holds a dismiss button, which only the second constructor guarantees. The two constructors still differ in where modifier sits relative to the q argument. Now that several parameters share the type Function2 (title, icon, text), and confirmButton and dismissButton are both Function3, a caller that swaps same-typed arguments still compiles. That risk existed before with e_2 and f_2 too, but it is worth keeping in mind.

Other code has to follow. AlertDialogKt.U and AlertDialogKt.s must take Function0, Function3, Function2 and Function1 in the matching positions, or the calls in invoke will not compile. Every place that constructs y needs a look, as do any remaining uses of the n3 types elsewhere in the package. I also want to check whether anything still relies on y being an n3.e_2, for example an instanceof test or a cast.

A test should build y through each constructor and confirm that invoke reaches the matching body: U with the TransformationSpec for the first, s with the dismiss button for the second. Every captured argument, including the three trailing ints, should arrive in order. It should also pin that y is a Function2, so it can be passed wherever a Kotlin composable lambda is expected.